NodeValueComparator treats edges whose target nodes have x-centers less than 0.01 apart as equal, and large gaps could overflow the int cast. Edges should instead be ordered strictly by the x-center of their target nodes, so that sorting is exact and reliable.

Right now compare casts the two Edge arguments, takes their target nodes, and returns the difference of their x-centers from the LayoutGraph, multiplied by 100 and truncated to an int. That truncation collapses any difference under 0.01 to zero, so 2.005 against 2.0 compares equal and the order of close nodes then depends on the sort algorithm. The cast also saturates or loses meaning for very large coordinate gaps, and a NaN difference turns into 0. That can make the ordering inconsistent, which the contract of Comparator forbids.

I'll replace the arithmetic with Double.compare on the two centers. It gives a sign-only result, never overflows, and defines a total order in which NaN sorts last and -0.0 sorts before 0.0. Making the scale factor bigger would only move the threshold, so it doesn't fix this. A test should check that 2.005 against 2.0 puts 2.0 first, that identical centers return 0, and that widely separated coordinates keep the right sign.